Writing a serving context to the cache fails with a ClassCastException whenever the ByteString passed in is anything other than a LiteralByteString. Any ByteString should be accepted and stored correctly, so callers can build byte strings however suits them without breaking the cache.

Right now writeServingContext casts its ByteString argument to LiteralByteString and reaches into its bytes field to get the payload. That ties the method to one concrete subtype. The payload is then put after a header of a magic int, the mode byte and four longs. Callers elsewhere are moving from constructing LiteralByteString directly to ByteString.copyFrom. Once that happens nothing guarantees the subtype anymore, so the cast is a latent crash. The fix is to take the payload through the public toByteArray() instead. That costs one extra copy, but the payload is copied into the buffer anyway, so it is fine. Keeping the cast with an instanceof fallback would just keep the dependency on internals.

Other places that read the bytes field after a cast need the same treatment. The check for an empty result in ResourceLoaderDelegateImpl is one of them. The rest of the project still needs a look for similar casts. A test should write contexts built from copyFrom, a substring, and ByteString.EMPTY. It should check there is no exception, that the buffer size is the payload length plus the header, and that the payload bytes land right after the header.